The cinema login screen builds the encrypted password with an older standalone helper, while login password encoding is being consolidated into one shared cipher. The cinema login request should carry the password encoded in the form this login type expects, so sign-in keeps working consistently.

Right now `CinemaLoginFragment` builds a login request with `setLoginType(2)` and `setLoginId(uidStr)`. It fills `setPwdEncrypt` by passing `pwdStr` to `PasswordEncryptUtil.encrypt`. As the comment says, only the encrypted form goes on the request. The login encoding now lives in a shared `LoginCipher` class, so this screen should stop depending on the old utility. I also want to swap the import.

I am picking `encryptReversed` over the plain variant because it probably reproduces what this endpoint expects for login type 2. I still need to confirm that against the old `PasswordEncryptUtil.encrypt` behaviour and the other login fragments. If the chosen variant differs from the old one, users will see login failures rather than crashes.

Everything else on the request stays the same, including the network call and the response type. Next I need to find any remaining callers of `PasswordEncryptUtil` and see whether it can be retired. I should also check how an empty or null `pwdStr` reaches the new method.

A test should pin down two things for a fixed input password. First, `pwdEncrypt` equals `LoginCipher.encryptReversed` of that password. Second, the plaintext never appears on the request.